The favorites-article handler in the domain layer is named ArticlesHandler2. The name gives no hint of its purpose and is easy to confuse with the separate ArticlesHandler. Its name should say that it manages favorite (saved) articles, so that readers and injection sites stay clear.

LKSmartReaderViewModel takes an ArticlesHandler2 through constructor injection and stores it as favoriteArticlesHandler. Every consumer names the field the same way, which shows the type is the favorites handler. The "2" suffix suggests a second version of ArticlesHandler, and that is misleading. Another class in this change also imports ArticlesHandler from co.belrovel.android.handlers, so the two names are easy to mix up. I am renaming the type to FavoritesArticlesHandler and keeping it in co.belrovel.android.domain.handlers. I prefer a true rename over a typealias, because an alias would keep the confusing name alive.

Here I only need to update the import and the constructor parameter type. The field name and its behavior stay as they are. Every other injection site has to move as well: the view models, the button with a lateinit @Inject field, the use case, and BlocksNavigatorImpl. The interface itself and its Hilt binding module probably need renaming too. Test fakes or mocks of the old type still need a look. Compiling the project and running the existing tests should be enough to confirm the Hilt graph still resolves.